Looking up the place name for an unfinished trip's start, or for its last event, can crash the app. This happens when the Android Geocoder fails, for example with no network or when the geocoding service is unavailable. A failed lookup should be logged and the trip should still be shown, falling back to whatever name the code uses when no address is found.

Two places in UnfinishedTripUtils resolve a location name with Geocoder.getFromLocation. The first uses the TripStartup event. The second uses the last entry of tripEvents. Each then takes addresses.first().getAddressLine(0) only when the list is non-null and non-empty. The trouble is that getFromLocation throws IOException when the network or the backend service fails, and nothing catches it. One bad lookup therefore escapes and takes down the whole unfinished-trip flow. The code already handles a null or empty result, so the simplest fix is to turn the IOException into a null result. I'll do that with a Kotlin try expression assigned to addresses, log it with Timber.e, and let the existing isNullOrEmpty check fall through to the default locationName.

I'm catching IOException only. Catching everything would also hide IllegalArgumentException, which the geocoder throws for out-of-range coordinates and which points to a real data bug. Both call sites get the same treatment, so I need to import java.io.IOException. A test should mock a geocoder that throws IOException and check two things: the function returns without crashing, and locationName keeps its fallback value for both the start-event path and the last-event path.